Building the share-platform list in BaseShareActivity still creates and fills a separate SnsPlatform object for "保存到本地" or "复制文本" that is never used. The platform actually appended to the list comes from SHARE_MEDIA.createSnsPlatform. Remove the leftover dead code so the method reads clearly, without changing what the share panel shows.

In grantPlatformList, each branch builds an archPlatform: a new SnsPlatform("") with mShowWord, mIcon, mGrayIcon and mIndex set to the same values that are passed to SHARE_MEDIA.createSnsPlatform a line later. Only that second object is added to platformList. archPlatform is never added, never returned and never read. It is probably left over from before the code switched to the factory method. The duplication is a maintenance risk: someone changing the label or icon could edit the unused object and see no effect.

I'm deleting the local variable and both blocks that fill it, and keeping the createSnsPlatform calls exactly as they are. I'm not swapping the factory call for the hand-built object, because the factory is what the list already relies on and may set fields the manual version skips. Nothing else reads archPlatform, since it is local to the method. A check should confirm that the list still ends with the save-poster entry when isHaibao is true and the copy-text entry when it is false, each with index 0.